The helper that tracks teen-mode state and daily usage time is called YoungModeHelper. Everything around it already says "teen mode": the young_status flag is read as teen mode, the event is TeenModeChange, and the view-model method is showTeenModeWarning. The mismatched name makes the feature harder to search for and to reason about. Callers in the main view-model should refer to the helper by a name that says what it governs, consistent with the rest of the feature. Behaviour must not change: same stored flag, same usage-time sync, same warning gating.

NewMainVm calls YoungModeHelper in four places. In the record-time fetches it calls setTodayUseTimeFromServer, and only when status is 1, so any other status keeps the local time. In the user-info handler it calls setTeenMode with young_status == 1 before branching. In showTeenModeWarning it calls isTeenModeEnabled as an early-return guard. Two of the method names on the helper, setTeenMode and isTeenModeEnabled, already say "teen mode". Only the object's own name is out of step, which is why the code reads inconsistently.

I'm renaming the helper to TeenModeHelper and changing the import and the four call sites to match. I'm not keeping a YoungModeHelper alias that delegates to the new name, because that would leave two names for the same thing, and the point is to have one. The renamed object and its file, plus any other callers elsewhere in the project, change together with this file. Those other callers still need a grep so nothing is left pointing at the old name. The server field young_status stays as it is, since it is part of the response shape and not ours to rename.

The call order and contexts stay exactly as they are. Usage time is written before TeenModeChange(true) is posted. The teen-mode flag is set before either event fires. The current-activity context stays where it is used today, and the app context stays in the other spots. Nothing new to test, since behaviour is identical. Compiling is the main check, along with a quick run confirming that the flag persists and the warning still appears only when teen mode is on.